The private helper in UpgradeViewModel that decides whether an upgrade is forced has a misspelled name ("Fore" instead of "Force"). This makes the code harder to read and search. It should be renamed to match what it does, with no change in behaviour.

In UpgradeViewModel, return2UpgradeInclude reads upgradeInfoData.value and, when it is present, passes it to a private helper, getForeModel. That helper returns UpgradeActivityState.FORCE when checkForce says the upgrade is forced, and the other state otherwise. When there is no value, the state falls back to UpgradeActivityState.NOT_FORCE, and the result is posted to state. The helper's name drops the "c" in "Force", so searching for "force" misses it and readers may stumble over it. I want to rename it to getForceModel.

Because the helper is private, the only callers are in this class, and return2UpgradeInclude is the one I know of. I'll still search the file for any other use of getForeModel before I rename it. Nothing else needs to change. The logic, the null fallback and the posted states stay exactly the same, so existing tests of the forced and not-forced state paths should still pass without edits.